The Oracle query path leaks resources and can misbehave over time. A failed SPARQL update leaves its semantic model open. Each new query replaces the connected Oracle model without releasing the old one. ASK, DESCRIBE and CONSTRUCT executions are never closed. An update also ignores the PREFIX declarations the user wrote in the query. An empty result set can still report that more values are available. A prefix-shortening loop can stop advancing and hang. The goal is that long sessions release what they open, that updates honour user prefixes, and that empty results and odd input behave sanely.

In `executeUpdateOracle()` the `ModelOracleSem` is created inside the try block and scoped to it. When `UpdateAction.parseExecute` or anything after it throws, the catch block logs the exception and translates parse errors into `setError`, but it has no handle on the model, so the model and whatever Oracle resources it holds stay open. I am moving the declaration above the try, initialised to null. The catch can then close the model when it exists. That close gets its own try/catch and logs through `m_logger.warn`, so a failing close cannot hide the original error or change the parse-error message. I am leaving the success path alone. Whether the model gets released after a successful update still needs a look.

The same method builds the query text from `getBasicPrefixList()` plus `addQIDtoManager(szQuery)`. It never calls `setUserPrefix(szQuery)`, which the read paths probably call before building their prefix list. The comment already says order matters, because `getBasicPrefixList` resets `m_iExtraLines`. So I am calling `setUserPrefix` just before that concatenation, where the prefix list can pick up the user's prefixes and the line bookkeeping is unchanged.

In the query path, every run does `this.m_modelOracle = null` before it may build a fresh model from the attachments. Whatever model was there before is dropped without being closed, so repeated queries add up to open models. I am closing the existing `m_modelOracle`, if there is one, just before it is nulled, and logging any failure instead of aborting the new query. Plain nulling would leave it to garbage collection, which does nothing for database-side resources.

The ASK, DESCRIBE and CONSTRUCT branches each create a `QueryExecution` against `m_modelOracle`, consume it in one call and never close it. I am wrapping each `execAsk`, `execDescribe` and `execConstruct` in try/finally with `qexec.close()`. That is safe because the boolean and the returned `Model` are fully materialised when the call returns. I am deliberately not closing `m_myExecution`, the follow-up SELECT over `m_TemporalModel`, because `m_myResults` is read lazily from it later.

When `alResults` is empty, the code clears `arrColumnNames`, `arrResultData` and `arrFullResultData`, but `m_bHasMoreValues` keeps whatever an earlier page or query left in it. A caller could then offer to fetch more rows from nothing. I am setting it to false in that branch.

In the prefix-shortening loop near `szTempText`, the body only moves `szTempText` forward, by taking the substring from the next '>', when its condition holds. If the condition fails, nothing changes and the loop probably spins forever on the same text. Adding an else that breaks out makes the loop end, and the `arrShort.size() > 0` check that follows still runs on whatever was collected.

Tests should cover several things. A failing update should leave its model closed and produce the same error text as before. An update that relies on a user-declared PREFIX should succeed. Running two queries in a row should close the first model. After an ASK, DESCRIBE or CONSTRUCT, the execution should be closed, and for DESCRIBE and CONSTRUCT the rows in `m_myResults` should still be readable. An empty SELECT should report no more values. Input that used to hang the prefix loop should now return.